In S3CameraView's crop step, the local variable that holds the screen rotation is named `dgree`, a misspelling. That makes the rotation logic hard to read and easy to mix up with the EXIF picture degree that is logged next to it. Give it a clear, descriptive name without changing behavior.

Right now `crop(file)` reads the screen rotation through `ScreenUtils.getScreenRotation` when the context is an Activity, and falls back to 0 otherwise. It stores the value in `dgree`, logs it next to `getPictureDegree(file.absolutePath)`, and rotates the bitmap by `dgree - 90` only when `dgree >= 90`. Two "degree" values sit side by side, and only one of them drives the rotation. The vague, misspelled name hides which one that is. The doc comment already says only the screen rotation matters, so `screenRotation` makes the code say the same thing.

This is a pure rename inside one function. The `>= 90` check, the `- 90` offset, the pivot at 0f, 0f, the log messages and the unrotated path for values below 90 all stay the same. Nothing outside `crop` sees the local, so no callers change. No new test is needed. A check of rotation output for 0, 90, 180 and 270 would still pass unchanged.